When an ad slot keeps failing and gets skipped, the fetcher can leap past a slot that was never requested, most visibly when the failure comes from reloading an earlier slot. Skipping should pass only the failed position, so no ad slot goes unrequested.

After MAX_FAIL_COUNT failures at a position, AdsFetcher resets failCount and sets fetchedCount to getLastLoadedAdPosition() + 2. The check that follows only raises fetchedCount to position + 1 when it is at or below the failed position. The +2 assumes the failing slot sits right after the last loaded ad. When the failure comes from reloading an earlier slot, position is below the last loaded ad, so the check does nothing. The count then lands two past the last loaded ad and skips the slot just after it, which was never requested.

I am changing the offset to +1 so the count returns to the slot right after the last loaded ad. The existing check still pushes it to position + 1 when the failed slot is further along, so the normal case still moves past the failure. I am keeping the check rather than computing the value from position alone. When the failing position is earlier, the last-loaded position is what matters. Other changed files are likely callers, and I still need to look at them. A test should cover two cases: a failed reload of an earlier slot leaves fetchedCount at last loaded + 1, and a failure just after the last loaded ad moves it to position + 1.